The data-binding implementation classes assign view visibility as bare integers: 0, 4 and 8. They explain what each number means in comments like "4 is View.INVISIBLE". This makes the code harder to read. It also invites mistakes, because a reader must remember that 4 means INVISIBLE (keeps its space) and 8 means GONE (collapses). Maintainers want these assignments to name the Android visibility states directly. The comments should then stop decoding numbers. Behavior on screen must not change at all.

In the navigation item binding, `tenantRowVisibility` is set to `tenantSectionVisible ? 0 : 4`. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Several fallback branches assign 0 to `tenantRowVisibility` and `typeVisibility`. `typeVisibility` also falls back to 0 when the 0x800041 mask is not dirty, and otherwise comes from `NodeTypeToVisibilityConverter.getVisibility(type)`. The numbers are correct, but the reader has to translate them. The same pattern runs through the panic dialog, device info, notifications screen, user item and alarm item bindings.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constant must match the literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since these are compile-time constants with those values, the generated bytecode and runtime behavior should stay the same. I am keeping the comments that explain intent, for example that a hidden tenant row keeps its layout space. I am dropping the parts that only decode numbers. I considered adding a helper such as `visibleOr(boolean, int)`. I decided against it, because it would reshape the dirty-flag logic and hide the plain ternaries, which mirror the binding expressions.

Each file needs `android.view.View` imported. The user item binding already uses `View.VISIBLE` in one branch, so it probably imports it; the others still need a check. The dirty-flag masks and branch structure stay untouched. The numbers I must leave alone are the mask and flag values, such as `8589934592L` or `2L : 1L`; they are not visibilities. A test should bind items in each state: tenant section shown and hidden, type dirty and not dirty, null item. It should assert the resulting `getVisibility()` values, so that any constant swapped during the edit shows up.